The user directory repository no longer fits the rest of the code. Its remote source is typed as an account-preferences source and is searched through `searchPage`. The search and mark-viewed use cases accept any request value and cast it, so the wrong type fails at runtime with a ClassCastException. Callers receive a bare `ResponseValue` and have to downcast it. Directory search (job 44, and the mention search in posts and comments) should run against a remote that actually describes the organisation's directory. Callbacks should be typed, and the repository should be constructible in a test.

Today `UserDirectoryRepository` takes its remote side as an `AccountPreferencesDataSource` and calls `searchPage` on it. Nothing about that type says it is a paged, organisation-scoped user directory. `searchRemote` and `loadMoreUsers` read `ownerUseCase.currentState()`. On `AuthState.Authenticated` they pass the owner's `organizationInfo.id`, the count and, for more pages, a cursor. On `Unauthenticated` they return `UserResult.Error("User not authenticated")`. `runSearch` and `markUserViewed` hand use cases to separate remote and local task handlers, but the callbacks are typed as plain `UseCase.Callback<ResponseValue>`. The use cases override `run(values: RequestValues)` and cast, and their own comments admit the cast throws for any other type.

The core need is a narrow remote contract: one call that returns a page of users for a query and an organisation, plus an optional cursor. The cursor defaults to null so the first-page call doesn't have to pass it. I give it to both the repository and `UserDirectorySearchUseCase`, and call it `searchUsers`. I considered keeping the preferences source and adding a method to it. That keeps an unrelated type in the constructor, and a test would have to fake far more than a directory. The test I want should be able to supply an anonymous object that records what it was asked.

For typing, I move both use cases onto the two-parameter `UseCase<Request, Response>` and override `executeUseCase(requestValues)`. This removes the casts. `runSearch` then takes `UseCase.Callback<UserDirectorySearchUseCase.SearchResponseValue>`. `markUserViewed` takes a nullable `Callback<MarkUserViewedUseCase.EmptyResponseValue>`, because marking a profile viewed is fire-and-forget for most callers. I still need to check that `DatabaseTaskHandler.execute` accepts a null callback. `SearchResponseValue` now carries `UserSimple` rather than `FullUserInfo`, since that is what a directory page yields. Any code reading `userList` as full user info will need updating.

Some names around the repository need to follow the current owner APIs. The auth state comes from `getAuthState()`, and the use case reads the owner through `ownerLocalDataSource.getOwner()`. The local user source becomes `UserLocalDataSource` instead of `BaseQuery`. In `canEditProfile`, the identity check has to compare `user.id.id` against `owner.currentAccount.id`, replacing `identity.userId` against `userInfo.id`. I should double-check these field paths against the model classes, because a wrong path here would silently allow or deny profile editing. The other guards stay in the same order: the feature toggle, the null user, the customer id and the null directory id.

Edge cases stay as they are. An unauthenticated session returns the error result without touching the remote. A missing owner makes the search use case call `notifyError("No owner available")` before any remote call. A result that is neither `Error` nor `Success` still notifies nothing, which is existing behaviour I'm not changing here. `loadMoreUsers` must forward its cursor, and `searchRemote` must leave it null.

A test should build the repository with an in-memory owner source, a real user repository over an SQLite driver, and a recording fake directory. It should run both handlers on a same-thread executor. It should pin three things. First, every page is requested with the signed-in owner's organisation id. Second, the first page goes out with no cursor, and "load more" sends the given cursor with its own count. Third, with no session or no owner, no page is requested and an error comes back. It should also check that `runSearch` delivers the matching `UserSimple` list to a typed callback.